Callers of ListUtils.getOrNull throughout the app cast its result by hand: LinkInfo here, and Image, TagVos, SearchEngine and others elsewhere. These casts are noise and can hide type mistakes. The lookup should give back the list's element type directly, so call sites read cleanly and the compiler checks the element types. Behaviour, including null for an out-of-range index, must not change.

In QuickServiceHelper, getOrNull is called three times, each with a LinkInfo cast. Two calls take the first link from serviceInfoData.getLinkList() for the single-link install check. The third takes it from linkList2 to find jumpPkgName. The casts exist because getOrNull probably returns a raw Object today. With getOrNull generic over the list's element type, the compiler infers LinkInfo from List<LinkInfo> and the casts become redundant. I prefer this over a typed helper per call site or a wrapper, because it fixes every caller at once. The other callers, such as PhotoPageChangeListener, SettingsScopeAdapter2 and MessageItemView, get the same treatment, with no change to what they do.

The null handling stays the same. An index out of range still gives null, and the null checks on firstLink, appLink and jumpLink stay in place. One thing to check is any caller that passes a raw or wildcard list, since that would need an explicit type or would no longer compile. A test should cover getOrNull at index 0 with an empty list, an in-range index, and an index past the end, all returning the typed element or null.